Custom playlist images in Android Auto break when the picture is taller than it is wide. The square crop assumes width is at least height, so a portrait image cannot be cropped and no art appears. Portrait images should be cropped to a centred square just as landscape ones are. Separately, the cached playlist bitmaps are touched from background loading work and should tolerate concurrent access.

Right now loadUserImage takes the image height as the side of the square and centres it horizontally at bitmap.getWidth() / 2 - side / 2, with y fixed at 0. The comment itself says the source needs width >= height. For a portrait image the x offset goes negative and the width runs past the bitmap, and Bitmap.createBitmap probably throws an IllegalArgumentException. The catch only covers IOException, so the error most likely escapes the background load instead of returning null. The fix is to use the shorter edge as the side and centre along both axes: x = (width - side) / 2, y = (height - side) / 2. Landscape images keep the same result, so 1200x800 still gives x = 200 and an 800x800 square. Square images give 0,0, and portrait images are now centred vertically. I prefer this to scaling or padding because it keeps the existing crop behaviour.

The loader is documented as something that must run on a background thread. The bitmaps map is a plain public HashMap that is probably read and cleared from another thread when a playlist plays. Wrapping it in Collections.synchronizedMap makes single get and put calls safe. Any iteration over the map would still need manual locking, and the callers should get a look for that. A test should check the crop for landscape, portrait and square inputs: the side must equal the shorter edge and the offsets must be centred.